The legacy Facebook rewarded-video listener reports to a different callback contract than the main reward ad manager. It emits onAdCompleted, onAdError, onImpression, onAdClosed and onRewardServerFailed. It also passes error codes as integers, while the manager uses string codes. Callers therefore have to handle two shapes of events for the same ad type. The legacy path should report the same events, under the same names and with string codes, as the manager path. A caller can then write one listener that works for both.

Today RewardAdLegacyListener forwards Facebook's S2SRewardedVideoAdListener events to RewardAdHolder.listener, which is typed as IntCallback. onError hands the raw Int errorCode to onAdError, but the tracker calls on the next lines use errorCode.toString(). onRewardServerFailed passes 10086 as an Int. RewardAdManager's own inline listener already uses StringCallback and is moving to the names onUserEarnedReward, onAdLoadFailed, onAdOpened, onClosed and onAdFailedToShow. So the legacy holder falls out of step unless it follows.

I retype RewardAdHolder.listener to StringCallback and map each event the same way RewardAdManager does. Completion goes to onUserEarnedReward and impression to onAdOpened, which still sits beside trackImpression. Close goes to onClosed. onError goes to onAdLoadFailed with errorCode.toString(), so the listener now receives the same text code the trackers get, and the comments about Int versus text go away. Reward-server failure goes to onAdFailedToShow with "10086" as a string, the same value showAd sends. I could keep an IntCallback adapter for the legacy path, but that keeps two contracts alive and brings back the Int/String split the legacy listener's comments describe.

Edge cases stay as they are. A null listener still drops events silently, a null rewardedVideoAd still delivers events with a null placement id, and onError with a null adError still reports nothing. Other implementers of the old IntCallback that were set on the holder will probably need updating too, so I'll search for assignments to RewardAdHolder.listener. A test should set a fake StringCallback on the holder and fire each Facebook event. It should then check the method name, the placement id, and that onError delivers the code as its decimal string and the server-failure path delivers "10086".